In CityIndexAdapter the constructor's list parameter is called cityName, though it holds a list of city names and is stored in the cityList field. The local layout-params variable is called lay. These names mislead anyone reading the code. The parameter and locals should have names that say what they are, and the adapter must behave exactly as it does now.

Today the constructor takes List<String> cityName and stores it as-is in this.cityList, per the comment that the list is held, not copied. It then loops over cityName.size(), inflating one city_index_item view per entry. It sets the entry's text on cityTv. When Global.SIZE.y is above 810, it fixes the text height at 18 dp through a variable called lay. Since the parameter and the field both refer to the whole list, I will rename the parameter to cityList. The assignment then reads this.cityList = cityList, and the loop and get call use the same name. I will rename lay to lp, the usual short name for layout params.

This is purely a rename. The size check, the 18 dp value, the > 810 bound and the held-not-copied behaviour all stay the same. Nothing outside the constructor sees these names, so no callers change. A similar adapter elsewhere gets the same renames for consistency. A test could check that each built view's cityTv text matches the list entry at the same index, and that the height is set only when Global.SIZE.y exceeds 810.